When no auth token is set, the client sends nothing, yet a POST still writes "submit gameBodyList = …" to the log as if it went out. That makes logs misleading when debugging why the backend never got a submission. Requests made without a token should leave no trace of a submission. GET and POST should follow the same path: build the request, attach the Authorization header, log the submission only for a POST, then send. Observable behaviour with a token must not change.

Right now `get` and `post` each build a `Request.Builder` themselves, resolving the URL through `onBackend`. `post` also serializes the body and logs "submit gameBodyList = " plus the JSON before calling `send`. Only inside `send` is the token checked: if it is null or empty, `send` returns quietly. So the submit log line shows up for requests that are never made, and the builder work is wasted. The cause is ordering. Everything except attaching the header and the actual call happens before the guard.

I'll move request construction into `send` itself. It will take the raw url and an optional JSON string, with null meaning GET. It checks the token first, then builds the request with the Authorization header. Only when JSON is present does it log the submission and switch to `post(RequestBody.create(json, JSON))`. A builder with no method set stays a GET, as `get` produced before. I prefer this to copying the token check into `post`, because that would leave two guards that could drift apart. One consequence: `post` still runs `gson.toJson` before `send` sees the token. That is harmless because nothing is logged or sent.

With a parameter now named `json`, the anonymous `Callback` declaring its own local `json` for the response body becomes confusing. I'll rename that local to `text`. Parsing and the "answered" log stay the same. A test should check three things. With no token, `post` writes no submit line and makes no call. With a token, `post` logs once and sends a POST carrying the header and body. `get` still sends a GET with the header.